The player's collision flags are named hitFirst, hitSecond and hitGround. These names say nothing about which target part was struck, which makes the swarm, drawing and hurt logic hard to follow. Rename them after the feet, wing and head/body contacts they actually record.

In Avatar, hitFirst is set when a sprite collides with the targets' feetSprite, and hitSecond when it collides with wingSprite. hitGround is set on contact with headSprite or bodySprite, and that contact marks hurt only while hitSecond is unset. The names are ordinal, and hitGround refers to ground, which is not involved at all. Anyone reading the Swarm update has to trace back into Avatar to learn that the branch on hitFirst really means "the feet were hit". I am renaming them to hitFeet, hitWing and hitBody. hitBody covers both head and body contact, which is the closest short name. hitBonus keeps its name.

This is a pure rename with no behaviour change. Every read and write has to move together: the three frame branches in Swarm, the reset in Game, Avatar's fields, javadoc and comments, and GameTest's assertions. Comments that mention the old names, such as the drift note in Swarm, need updating too. I still need a project-wide search for any other references. The existing tests, updated to the new names, should still pass and pin that each flag is set by its target part.